Two problems in the chat SDK. First, when the agent replies while the conversation screen is not open, the consumer side never acknowledges the message as accepted, so the service never learns the message arrived on the device. Second, a link preview for a page that accepts the connection but never sends a response can hang with no outcome, so the preview never ends. The agent's reply should be acknowledged as accepted in the background, and a preview of a stalled page should end as failed. Tests against the local chat service should cover both.

In DeliveryStatusUpdateCommand.execute, when no status is preset, a null messageId or one not found in ForegroundBrands' pendingBrands sets the status to ACCEPT and then returns early. So nothing is sent in exactly the case we care about, where the conversation is not in the foreground. Only an ID found in pendingBrands gets READ and goes on to send. I want those two early returns gone so ACCEPT is sent too. The outer check that skips sending while stateToDisplay is CLOSE stays, and the comment needs to match the new behaviour. I considered keeping the returns and sending from the caller, but the command already builds the status, so letting it fall through is the smallest fix.

In TextCrawler, the connection to the preview URL sets only setConnectTimeout(1500). A server that accepts the TCP connection but never writes anything blocks the body read with no limit, so the crawl never calls back. Adding setReadTimeout(1500) makes each read of the body give up after the same limit. The resulting exception should land in the existing catch and report the preview as failed, though I still need to confirm that path calls onMessageReceived with noPreview set to true.

For tests, the first one starts and connects a controller, sends "Is my router on?", waits until it is answered, then reads the conversation's records from ChatEndpoints. It checks for an AcceptStatusEvent with status ACCEPT whose originatorMetadata role is CONSUMER. The test never opens the conversation view, which is the scenario the early return used to skip.

The second test opens a ServerSocket on the loopback address with backlog 1 and never accepts from it. The OS still completes the connection handshake, so the connect succeeds and the client then waits for bytes that never come. That is exactly the read-timeout case. The test crawls http://127.0.0.1 on that port at /offers, records the noPreview flag from onMessageReceived, and waits until it is set. It then asserts the flag is true. Before the fix, the await would time out because no callback ever arrives.